The email confirmation screen base class still points at its resources with raw integer IDs. This covers the title strings for the passwordless, share-points and settings variants, the description strings, the resend-link tokens, the no-email-app dialog text, the tracking event names and the layout it inflates. These numbers are unreadable, and they silently break whenever resources are renumbered or reordered. The screen should refer to every resource by its generated symbolic name, so the code is readable and a missing or renamed resource fails at compile time. Behaviour and tracked events must stay exactly the same.

The fragment picks its screen name and title in a `when` on `isPasswordless` and `isFromSharePoints`. Each title comes from `getString` with a bare integer. The passwordless and share-points branches both use the same number, and the settings branch uses a different one. The same pattern runs through the rest of the class. `onCreateView` inflates a layout by integer. The close-button handler tracks an event by integer. The description text is built from three integer format strings with `emailAddress` as the argument. The resend CIP text uses two integer strings as tokens. The no-mail-app dialog uses two more, and `sendResend` tracks one more event. The drawables and view IDs in the same file are already symbolic, for example `R.drawable.ic_close` and `R.id.check_email_description`. So the file is half converted, which makes the remaining numbers stand out.

The root problem is that these literals are tied to one particular build of the resource table. Android regenerates `R` constants whenever resources are added or removed. A hard-coded value can then point at a different string with no compiler error. Worse, a tracked event name could quietly change and corrupt analytics.

My approach is to swap each literal for the matching `R.string.*` or `R.layout.*` reference. The passwordless and share-points titles should both map to `passwordless_check_email_title`, the settings title to `settings_check_email_title`, and the layout to `fragment_email_confirmation`. The close-button event becomes `event_logout`. That name is odd for a close action, but it is the resource the number currently resolves to. Renaming the resource or changing the event is outside the scope of this work. The resend tokens become `resend_email_prompt` and `resend_email_link`, the dialog strings `no_email_app_title` and `no_email_app_message`, and the resend event `resend_email_event`. I considered pulling these into local constants, but symbolic `R` references are already the convention in this file. Constants would also keep the same fragility.

Edge cases are few, since this only changes how resources are named. I have to keep the format-argument usage intact, because the descriptions still take `emailAddress`, which can be an empty string when the argument is missing. The resend pair still needs its first token to have a null action and its second to trigger `showResendProgress` and `sendResend`. I also need to be sure each name I pick actually resolves to the same resource the integer did today. A wrong mapping would compile and still change the text shown.

The same numbers appear elsewhere. 2131886571 is used by the payment processing, coffee subscription, select pump, verify phone and phone entry fragments, among others. Those should be converted the same way so every reference to the event uses one name. Some literals elsewhere probably still remain, for instance in the phone-number dialog title and message. Those need a separate look.

A test should check that each variant shows the expected title and description with the email substituted in. It should check that the close action and the resend action track the same event strings as before. It should also check that the no-mail-app dialog shows the expected title and message.